The tracking core code imports the app's generated R class (com.sollefen.wser.R) only to read six string resource ids. This ties the core package to the app module. The core should build without that import and still hand out the same resource ids at run time.

Right now ResourceIds fills base_api_url and the five ht_service_notification_* fields in a static block by reading R.string from com.sollefen.wser.R. That import is the only thing tying this class to the app's generated sources, so I want to drop it and give the fields literal int values instead. I could look each id up by name through Resources.getIdentifier, but that needs a Context and a string lookup on every access. Plain integers keep the fields' types and how they are read unchanged.

I keep the assignments in the static block. As the existing comment says, that keeps the fields from being compile-time constants, so callers read them at run time and do not copy the values in. The risk is drift. The class comment already warns that a wrong id gives the wrong resource or a Resources.NotFoundException, and adding or reordering resources can shift generated ids. A test built against the app should pin this down by checking that each ResourceIds field equals the matching R.string id.